When the line chart hides its x-axis labels, the bottom content margin drops to zero. The lowest right-axis value label then gets clipped at the bottom edge of the view. The top and bottom value labels should always stay fully inside the view, whether or not x labels are drawn.

In the draw path, LineChart sets the content rect through viewPortHandler.setChartDimens. The top offset is already half the right axis's text size, so the topmost value label has room to sit centred on the top edge. The bottom offset, though, is either 1.6 times the x-axis text size or 0 when the x-axis or its labels are off. In that second case the bottom value label is centred on the content's bottom edge, and its lower half hangs outside the view.

I'll set the bottom offset to the larger of half the right-axis text size and the existing x-label room. Adding half a label on top of the x-label room would waste space, because the x labels already push the content up. I'll also add a short comment saying why the padding is there. The new home-chart test checks which readings are drawn and where the thresholds sit, not pixel offsets. A geometry check should assert that the content rect's bottom stays at least half a label above the view's height when x labels are off.